The headless test for tapping on an empty scene only checks that the empty-click status stream emits `true`. It never checks that the configurator hears about the click. If the glue between that stream and the configurator breaks, the test still passes, and in the app a tap on empty space then does nothing: toolboxes and selections stay put. I want the test to cover the whole path. A real tap in the headless scene should reach the configurator controller as the user's empty-click input, within a bounded wait, so the test fails if either half is broken.

Today the test starts `HeadlessScene`, renders once and subscribes a list to `CommandService.emptyClicStatus()`. It then taps at (2, 2) and asserts that the list equals a single `true`. That pins down the engine side only. What the app does with the flag is decided elsewhere: the flowable is converted with `RxUtils.toRxObservable` and fed to the consumer that calls `onInput` on the `ConfiguratorController` with `ConfiguratorInputsListener.Inputs.EMPTY_CLICK_BY_USER`. I want the test to build that same chain and observe what the controller receives. The assertion then becomes that the controller got `EMPTY_CLICK_BY_USER`, not that a boolean went by.

I need a controller to hand to the consumer. The interface is broad, with lifecycle, UI, captures and screenshots pieces around it, so writing a hand-made fake would mean stubbing a lot of methods the test never touches. A `java.lang.reflect.Proxy` over `ConfiguratorController` is lighter. It records the argument of any `onInput` call and returns null for everything else. The catch is that a null return from a method with a primitive return type would throw. That is fine only as long as the consumer calls nothing but `onInput`. If it ever calls more, the test will fail noisily rather than silently, which I can accept.

Delivery may not happen on the test thread once it goes through the Rx conversion, probably because of a scheduler hop. So I collect inputs in a `LinkedBlockingQueue` and `poll` with a 10-second timeout instead of reading a plain list right after the tap. On timeout, `poll` returns null and the `assertEquals` fails with a clear message. I only assert on the first input received. The `ArrayList` and `List` imports go away, and `Proxy`, `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit` come in. I also rename the test to say that the click reaches the configurator as the user's empty click.